In GetFileDialog, the action handler stores the selected directory in a local variable named `data`, which makes the path-building code misleading to read. The same class also carries redundant casts: a `(String)` cast on a vector element that is only concatenated, and `(int)` casts on `charAt` results in the base64-style encoding routine. I want this cleaned up so the code reads clearly, with no change in behaviour. The fetched file, its path and the encoded credentials must stay exactly as they are now.

When OK is pressed, `action` takes the selected file from `mFileList` and the selected directory from `mDirList`. It builds "/" + dir + "/" + file, opens a stream with the user name and password, and skips the response header lines starting at index 4. It appends the remaining lines to `buf` and opens an `EditWindow` titled with the same path. The directory value sits in a local called `data`, which a reader easily takes for file contents. That is especially confusing next to `buf`, which actually holds the body. I'll rename the local to `dir` and update both places that build the path, in the `openStream` call and in the `EditWindow` constructor.

The cast cleanup rests on Java's implicit rules. Concatenating `v.elementAt(i) + "\n"` already calls `toString()` on the element, so the `(String)` cast adds nothing. If an element were ever not a String, removing the cast turns a ClassCastException into plain string conversion. The header lines are probably all strings, so this shouldn't matter in practice. In the encoding loop, `char` widens to `int` on assignment and when shifted, so `ch = n.charAt(0)` and `n.charAt(1) << 8` give the same values as before. Because `char` is unsigned, no sign extension appears either way. The third byte was already added without a cast, so this also makes the code consistent.

Nothing outside this class needs to change, since these are all locals and expressions. A test should check that the encoder returns identical output for inputs of length 1, 2 and 3 and longer, covering each padding branch. It should also check that the requested path and the editor title are still "/" + directory + "/" + file.